The image download cap in the image activity is stored in a variable named as if it were one megabyte, while the value and its comment say 100 MB. The name misleads anyone reading or tuning the limit. It should name what the value really is, with no change in behaviour.

The activity downloads the image through imageRef.getBytes, passing a Long limit of 100000000 bytes. The comment says 100 MB, and the note below it says the task fails when the object is larger than that, and that otherwise the whole file is held in memory as one array. The variable is called oneMegabyte, which is off by a factor of a hundred. Someone tuning memory use could easily trust the name and misjudge the cap. I'm renaming it to MAX_DOWNLOAD_BYTES so the name states its role as the most bytes getBytes will accept, not a size unit.

I'm keeping the value and the comments exactly as they are, so behaviour stays identical. Moving it to a companion-object const would also work, but a rename in place keeps the change small. The only other use is the getBytes call, which I update to match. There is nothing new to test beyond checking that it still compiles and downloads the same.